The device selection dialog does not work as written. The checkbox field carries a bare `@BindView` that names no view id, so it never binds. The device load chain calls unclear single-letter methods (`I`, `x`, `P`). The dialog should bind its checkbox and load devices through the normal RxJava operators, matching the other selection dialogs.

Today `DDeviceSelect` declares `_cb_obtainAdminDevices` with `@BindView` but no argument, so ButterKnife has no id to look up. `loadDevices()` chains `.I(this::onDevicesLoaded)`, `.x(() -> onLoadDone(progressDlg))` and `.P()` on the result of `queryDevicesByTypeCode`. These names are unclear. From their use they read as map, a final action and subscribe. The same pattern appears in `DTermSelect`, `DPaymentSelect`, `FAddVirtualDevice` and `AApportionChoose`, so this is one fix applied across many files.

I bind the field to `R.id._cb_obtainAdminDevices`, the same id `DTermSelect` uses. I rewrite the chain as `map`, `doAfterTerminate` and `subscribe`. `doAfterTerminate` matters because `onLoadDone` must run after both success and error, so the loading dialog is always closed. `doOnComplete` would skip errors.

`onDevicesLoaded` is declared `throws Throwable`, which RxJava 3's `Function` allows. A test should check two things: the checkbox binds, and the progress dialog closes when the query fails.